When storage permission is denied, the download flow in StoragePermissionCallback tells the user through an odd helper, j_2.c, whose name says nothing. The same helper handles short notices across the app. The user should still see the same short message: ask again, or go to system settings. It should come from the project's standard toast utility, so the behaviour is clear and consistent everywhere.

Today StoragePermissionCallback.invoke runs onGranted when granted is true. Otherwise it passes one of two fixed messages to j_2.c. When canAskAgain is true, the message explains that storage permission is needed to save songs to the music directory. When it is false, the message sends the user to system settings. It then returns Unit.INSTANCE. The helper's name is unclear, and it sits in a package that has nothing to do with UI. Other callers, such as the plugin list, logout, batch download and rename flows, show their notices the same way. So I am moving them all to ToastUtils.showShort together rather than wrapping j_2.c in yet another local helper.

The branching and both message texts stay exactly as they are. Only the display call and the import change. Some sites pass a string resource id rather than text, as in the logout listener, so the replacement has to take both forms. A test should check that onGranted runs only when granted is true, that it does not run otherwise, and that each value of canAskAgain produces its own message. I still need to search the rest of the project for leftover j_2 calls.